The download listener's callbacks have misleading names. The method called when files finish extracting is named for a permission denial, and the one called when the user cancels is named for success. Callers such as the preview screen are hard to read and easy to wire wrongly. The names should match the events that trigger them.

Today `ImageDownloader.DownloadListener` declares `onPermissionDenied(List<String>)`, `onFailed()` and `onSucceeded()`. `UnzipListener` calls `onPermissionDenied` with the list of extracted files when extraction returns a non-null list, so it really means "downloaded". It calls `onSucceeded` when `handler.cancelled` is set. The cancel button in `ImageDownloader`'s dialog also calls `onSucceeded`. So the names are swapped or just wrong. `PreviewFragment` puts its real post-download work, matching `StickerData` by image URL in `AppState.photoSelection`, inside `onPermissionDenied`, and leaves `onSucceeded` empty.

I rename the two methods to `onDownloaded(List<String> files)` and `onCancelled()`. This keeps every call site's behaviour exactly as it is. Changing which callback fires would risk regressions, so I don't do that. Every implementer and caller has to be updated together. I still need to search for any other `DownloadListener` implementations. A test should check that a cancelled download hits `onCancelled` and a finished extraction hits `onDownloaded` with the file list.